Robolectric tests that open the app through the launcher entry point run out of memory. The home page keeps re-laying itself out every frame, and the framework logs on each pass, so captured log lines pile up until the heap is full. Launching the app in tests should stay within memory.

Today, `Screens.launch()` builds `SplashActivity` with a MAIN/LAUNCHER intent and calls `setup()`. From there the app probably reaches the home page. There, `HomeTopViewV3` sets its layout params during every layout pass, which asks for a new layout, so the page lays out again on every frame. The framework writes a log line each time. Robolectric's `ShadowLog` captures log calls by default and keeps them in memory, so a test that runs for many frames keeps growing the heap until it is exhausted.

The real fault is in the view, but changing production layout code for a test-only symptom is riskier. So in the launch helper, before building the activity, I turn off log capture with `ShadowLog.setCaptureLogsEnabled(false)`, with a comment that names the cause. I still need to check whether any test reads `ShadowLog.getLogs()` after launching, because those tests would now see nothing. I also need to check whether Robolectric resets the capture flag between tests. A test should run a launch and advance the main looper for many frames without running out of memory.